The gallery's left and right arrows do not step through the photos. Instead of moving one page from the photo on screen, a tap jumps to a page near the very start of the pager, or clamps to the first page. The pager should open in the middle of its looping range, and each arrow tap should move exactly one photo, wrapping around the collection in both directions.

Today `virtualPos` is set to `mAdapter.getCount()*100`, but the pager is never moved there, so it probably opens at page 0. The arrow handlers then work out `diffLeft` or `diffRight`. For `pos` below `virtualPos` that is `pos-virtualPos-1` on the left side, a negative number. At or above it, the value is `pos % virtualPos` plus or minus one, which is small. Both values go straight to `setCurrentItem` as absolute page indexes. The values are offsets from `virtualPos`, not page numbers, so the pager lands near the beginning instead of next to the current page.

I want to keep the existing offset arithmetic and pass `virtualPos` plus the offset. For `pos` between `virtualPos` and `2*virtualPos` that gives exactly `pos` plus or minus one. On the left side, the branch below `virtualPos` also comes out to `pos-1`. The right-side branch for `pos` below `virtualPos` still needs a look, to confirm it yields `pos+1` the same way. I also call `setCurrentItem(virtualPos)` at setup. That makes the first page a multiple of the count, so index 0 of the photos shows first and there is plenty of room to move left.

A test should open a gallery with a known number of photos. It should tap right more times than there are photos and check that the page advanced by exactly that many and that `getCurrPos` wrapped around. Then it should tap left once and check that the position steps back by one.